The ad-flow state fields on MainActivity have names that hide what they mean. isSplashHidden, isDrawerOpened and lastAuctionPrice actually track FairBid/BidMachine shown flags and prices for the beforeDisconnect and afterConnect flows. They should be named for those roles so the ad-rule logic can be read and tested.

Right now the mediation-loss runnables set isSplashHidden to true and isDrawerOpened to false. They report notifyMediationLoss only when requests[0] exists and lastAuctionPrice is above zero. Per the test helper bd(), those fields are really "FairBid shown before disconnect", "BidMachine shown before disconnect" and "BidMachine price before disconnect". The names point at unrelated UI, so it is easy to misread whether a loss gets reported. I'll rename the fields on MainActivity to say what they hold: the flow (beforeDisconnect or afterConnect), the network (Fyber or Bid), and the role (Price, Shown, Unavailable or Failed). Here that means beforeDisconnectFyberShown, beforeDisconnectBidShown and beforeDisconnectBidPrice. The behaviour, including the strict "> 0.00" check, stays exactly the same.

This is a pure rename, so every reader and writer has to move together. That covers DisconnectRunnable's resets, the other two loss runnables, the MainActivity startup path (isInterstitialReady becomes fyberUnavailable), and AdRulesTest's ac/bd helpers and assertions. The tests should still pin the tie-goes-to-BidMachine and shown-flag outcomes under the new names.